The tab setup in MainActivity is hard to read and hard to maintain. It reaches into the tab host through one-letter members such as a, b, c, d, h and i, and through nested classes named a_2 and b. A reader cannot tell which member is the tab list, which is the fragment manager, or which flag marks the host as attached. The tab host and the activity should use descriptive names throughout, with no change in behaviour. Then later fixes to tab switching and fragment detaching can be made with confidence.

Today MainActivity builds its tabs by hand against StableFragmentTabHost. It calls b(context, fragmentManager, contentId) to set the host up. For each tab it creates an a_2 content factory from the host's context field c and a b record holding the tag and fragment class. When the host flag h is set, it looks up any fragment with that tag through d. If that fragment is not already detached, it clears its arguments and detaches it. It then appends the record to a and adds the tab spec, and finally sets i once all tabs exist. The logic is sound, but the names carry no meaning. The comments in the host class are the only guide: a is the ordered tab list, h means attached to the window, and i means the page has built its tabs.

I am renaming the members rather than wrapping them in accessor methods or moving the per-tab loop into the host class. That keeps this a pure rename with no behavioural risk. The activity still reads and writes the same public fields in the same order. Refactoring the loop into an addTab-style helper would be nicer, but it would mix a structural change into a naming change. The new names follow the existing comments: tabs, hostContext, fragmentManager, attached, tabsBuilt, DummyTabFactory, TabInfo and its fragment field, and setup.

A few details need care. The setup rename moves b to setup(Context, FragmentManager, int), which overloads TabHost's no-argument setup(). Its body still calls super.setup(), so it does not recurse. Because the method parameter is called containerId, the private field of the same name has to be assigned as this.containerId. Naming the public field fragmentManager sits next to the activity's own this.fragmentManager. Inside the apply block, tabHost.fragmentManager stays qualified, so the two do not clash. The nullable fragment and the !! uses stay as they are.

Any other code that uses these members, elsewhere in MainActivity or in other files, probably needs the same renames. I will let the compiler find them. There is no logic to test beyond what exists now. A check that tabs switch, and that a re-created activity still detaches and reattaches its fragments correctly, would pin this down.